The new profile header on the Me screen shows posts, likes, followers and following, but it reads those counts in its own form. The counts the stats loader returns can't be handed to it as they are. The loaded counts should feed the header directly, without copying them field by field.

Today FollowerCount is a plain data class with posts, likes, count (the followers) and following, all defaulting to 0. ProfilePage keeps one in a state holder and fills it from ProfileStatsLoader. The header it now calls, ProfileHeader, expects a ProfileStats, whose public final fields are named posts, likes, followers and following. I could convert at each call site or write a mapping helper. Instead I am making FollowerCount extend ProfileStats and pass its constructor values up. The state holder then keeps a single object, and nothing can drift between two copies.

The one mismatch is the name: count becomes followers in the base class, so the order of the super call matters. A default FollowerCount() hands zeros to the base. copy() runs the constructor again, so the base fields follow the new values. Equality still uses only the data class properties. A test should check that FollowerCount(1, 2, 3, 4), read as ProfileStats, gives followers 3 and following 4.